The redirect pipeline still reaches its helpers through Java-style static utility holders. It calls `Masters.isMasterScreen(x)`, `Masters.getSection(x)` and `Masters.getMasterAnnotation(x)` for master and section checks, and `Objects.isAnnotated(...)` for layer annotations. The rest of the container code is moving to idiomatic Kotlin top-level and extension helpers, and these holder-style calls keep this class tied to the old API. That blocks removing the holders. The wanted outcome is that this file uses the Kotlin forms of the same helpers with no change in redirect behaviour, so the old utility objects can eventually be deleted.

Right now `RedirectPipelineFactory` relies on two static-style helpers. `Masters` answers whether a key is a master screen, whether it needs a detail screen, what its section is and what its `Master` annotation is. `Objects.isAnnotated` does the layer checks, when the step looking for the topmost base-layer frame skips cards, full sheets, card-over-sheet screens, dialog cards and dialogs. The redirect logic itself is sound: leaving a hides-master screen for a master, popping back onto a master, section changes, and inserting the initial detail. What needs to change is only how the predicates are called.

The cause is the wider migration. In the companion Masters file, `Path.isMasterScreen()` and `Path.masterAnnotation` are now Kotlin extensions on `Path`, and `isAnnotated` is a top-level function in `com.squareup.util`. This class should follow suit. I'll rewrite `Masters.isMasterScreen(goingTo)` as `goingTo.isMasterScreen()`, `Masters.isMasterRequiringDetail(...)` as the receiver form, `Masters.getSection(incomingPath)` as `incomingPath.section`, and `Masters.getMasterAnnotation(...)` as `.masterAnnotation`. The `Objects` import becomes `com.squareup.util.isAnnotated`. I'm assuming `isMasterRequiringDetail` and `section` exist as extensions in the same package as `isMasterScreen`; that still needs a check. Because this file is already in the container package, probably no extra imports are needed for them.

I considered keeping a thin `Masters` object that delegates to the extensions, so call sites wouldn't have to change. That would keep alive the API we are trying to retire. The lambda in `framesFromBottom<Path>().any` changes from the method reference `Masters::isMasterScreen` to `{ it.isMasterScreen() }`. An unbound extension reference such as `Path::isMasterScreen` would also work, but the lambda reads more plainly. The annotation calls stay as top-level `isAnnotated(path, X::class.java)` rather than becoming extensions, because that is the shape the util package exposes.

The edge cases are about receivers and null handling. `incomingPath.section ?: return null` has to keep the early return when there is no section, so `section` must stay nullable. `firstLayerZeroScreen` is smart-cast to non-null after the null check, so `firstLayerZeroScreen.isMasterScreen()` and `.masterAnnotation` compile as before. The receivers come from `top<ContainerTreeKey>()` and `framesFromTop<ContainerTreeKey>()`, but `isMasterScreen` is declared on `Path`. That only works if `ContainerTreeKey` is a `Path` subtype, which I believe it is; the other layer code casts keys to `Path` freely. The other extensions need the same check. Whatever module holds any remaining `Masters` or `Objects` callers has to be migrated in the same pass, along with the `Histories` and `Strings` call sites elsewhere.

For tests, the existing redirect-pipeline tests should pass unchanged, since behaviour must stay identical. The cases worth pinning down are these. A traversal from a hides-master origin onto a master redirects as REPLACE. A BACKWARD traversal onto a master sitting just below the origin's top pops that frame too. A destination with no section leaves history alone. The topmost base-layer frame is found correctly when card and dialog frames sit above a master, and the initial detail is inserted from its annotation.